Across the app, the same literal strings are typed out by hand again and again. These include the Google Text-to-Speech package name and its Play Store URLs, the broadcast action fired when the story file finishes loading, the fragment tags, and the alarm "set type" values such as "self" and "preset". A typo in any copy fails silently. A broadcast would go unheard, a fragment lookup would miss, or an alarm would be saved with an unrecognised type. The values should each be defined once and shared, so they stay consistent everywhere. App behaviour should not change.

Right now the alarm list fragment builds its Play Store intents from the literal "market://details?id=com.google.android.tts". Its browser fallback uses the full https Play Store URL. It registers for and matches against the raw "com.smart.alarmclock.STORY_FILE_LOADED" action string. addAlarm creates its new Alarm with setSetType("self"). MainActivity, SpeechController, IntroductionFragment and AlarmFragment repeat the same TTS package name, the same store URLs, the set-type strings and the fragment tags "fragment.alarmlist" and "fragment.introduction". Nothing ties the copies together, so sender and receiver, or writer and reader, can drift apart with no compiler help.

I plan to put each value where it belongs. The TTS package name and the market URI and web link prefixes go on PackageUtil, since it already owns isPackageInstalled and every caller combines the prefix with the package. The story-loaded action belongs to SyncController, which probably sends that broadcast, so the fragment should refer to SyncController.ACTION_STORY_FILE_LOADED. The receive check and the IntentFilter must use the same constant. For set types, an Alarm.SetType with SELF and PRESET is better than more loose strings on each screen. It makes setSetType accept only known values. The fragment tags move to a TAG constant on each fragment, as AlarmFragment already does with AlarmFragment.TAG.

The main risk is persisted data. Set types are probably stored in the database as "self" and "preset". Whatever SetType becomes, it has to keep mapping to exactly those stored values, or existing alarms break on read. DatabaseController and the Alarm model need a look for that. The constant for the broadcast action must keep the current string unless every sender moves with it. The fragment TAG values should match the old tags, because findFragmentByTag calls elsewhere may still use them. The whole project needs a search for any remaining literals.

Tests should check three things. First, an alarm saved with SetType.SELF or PRESET reads back with the same type and is stored in the same form as before. Second, a story-loaded broadcast from SyncController still triggers generateMessage in the list. Third, the Play Store fallback still opens the right Google TTS listing.